In the Salary screen, if the user runs a search and then leaves for Home before the server replies (for example, because the salary has not been processed yet), the loading dialog can stay on screen over Home, or the late reply can pull them back. Leaving should land cleanly on Home with no loader left showing.

Today the search in the salary dialog shows the shared Home.myloader and fires a request. The reply callback probably assumes the salary fragment is still attached. It then dismisses the loader or reacts to the "not processed" result on a fragment that is gone, or it never reaches the dismiss at all. So the dialog outlives the screen. The likely fix is to close the loader whenever the reply arrives, and to skip any UI work when the fragment is no longer added. Dismissing only in onDestroyView would also hide the loader, but the late callback could still touch a detached view. So I'd guard the callback as well. Other screens with a similar pattern, such as the TDS report, may need the same care.

A test should sign in, open Salary from the drawer, and tap search in the latest dialog. It should then select Home through the NavigationView menu, execute pending transactions and wait for tasks. Finally it should assert that HomeFragment is shown and that Home.myloader is not showing.